In the photo grid adapter, an empty photo entry can still open the image viewer when tapped. This happens when its recycled view last showed a real photo. Empty cells should show only the placeholder and do nothing on tap, so users don't land in the viewer at a blank slot.

Right now getView in ServicePhotoGvOtherAdapter reuses convertView through the ViewHolder. For a non-empty bean it loads the photo with GlideUtils and sets a click listener on holder.img that starts the viewer with "image_index" set to this position. For an empty bean the else branch only sets the default_image_small placeholder. It never touches the listener, so a recycled ImageView keeps whatever listener an earlier photo row gave it. The comment even says the bind sets no listener for empty entries, and that is exactly the gap. Tapping a placeholder can then launch the viewer with a stale position.

The fix is to clear the listener in the else branch with setOnClickListener(null), which needs braces around that branch, and to update the comment to say the bind clears the listener. I could skip the placeholder binding or drop view reuse, but clearing the listener is the smallest change that fits the existing bind-replaces-listener pattern. One caveat: clearing the listener probably does not reset the view's clickable state. A test should scroll so that a view which showed a photo gets rebound to an empty entry, then check that tapping it starts no activity.